When a user picks a reason to report an adoption offer, the report form opens. The tests never check what that report carries. A report filed from the offer's detail screen should name the offer being reported and record the chosen reason as its type. Today nothing guarantees this, so a report could name the wrong post or none at all.

The adoption detail test already opens another user's offer and checks that chatting starts ChatAct and that sharing shows SharePreSaveDialog. It never taps llReport. Other detail screens (looks, topics, pet match, recommend) are getting the same kind of check, so adoption belongs with them. The reason list comes from the app config, so the test first loads the seeded "app_config" into Global. It then taps llReport and picks a row from the dialog's recyclerView. Last it clears the config again so later steps in the test don't inherit it.

Stopping at the started activity's class name is not enough, because the real question is what the server receives. So I hand the intent to the shared sendReport helper. It fills in and submits OpinionFeedbackAct and returns the stored report. Then I assert the report's topic_id is the offer's id, "a3", and that picking row 1 gives type "2". That type depends on how the seeded reasons map to types. If it fails, the cause is probably that the offer id or reason id is not passed through the intent extras, and the report-opening code needs a look.